Tests that use the app driver leak into each other. When one test ends, an API call it started can still finish afterwards and run its app code on the main looper of the next test; for example, one test's snackbar shows up during the next test's set-up. Ending a test should tear down its screens as the system does, so tests stay isolated and stop being flaky.

Right now `stop()` only stops the server. The activities that `start()` builds through `Robolectric.buildActivity(...).setup()` are never destroyed, so their pending calls and jobs stay alive. The next test shares the same main looper, and when a late call returns, its callback runs there. That explains a snackbar from one test appearing in another test's set-up. The fix is to end a test the way the system ends an app's screens. I keep a list of every controller that `start()` returns and, in `stop()`, close them in reverse start order, which cancels their work.

I wrap each close in `runCatching` so one activity that fails to tear down does not stop the rest or keep the server from stopping. After closing, I run `settle(500) { false }` so cancellations and final callbacks drain on the looper before `server.stop()`. A test should start a slow call, end the test, and check that nothing from it runs in the next test.